The global progress listener list is walked by index while other threads may register or unregister listeners, and cleared weak references are removed during the walk. Concurrent changes can skip entries or throw index errors. Dispatch and lookup should behave consistently when listeners change from other threads.

Right now the dispatch code in ProgressListeners loops over getListeners() by index. It re-reads the size on each pass because it removes entries whose weak reference has been cleared. findReference loops the same way over listeners to find the WeakReference that wraps a given GlobalProgressListener. Neither loop holds a lock. If another thread adds or removes an entry mid-loop, the index can move past the end, which gives an IndexOutOfBoundsException. The index can also shift so a listener is skipped or called twice. I'll wrap both loops in a synchronized block on the list object itself. If the list is a synchronized wrapper, that shares the wrapper's own monitor. Whether it is a wrapper, and whether register and unregister lock on it too, still needs a look. If they don't, they need the same lock, or this gains little.

Copying the list before each loop would avoid holding the lock during listener.onProgress. But the dispatch loop removes cleared entries from the real list, so it needs the real list anyway. The cost of locking is that callbacks run under the lock. A listener that registers from inside onProgress is fine because the lock is re-entrant. A listener that blocks on a thread needing this lock could deadlock.

The early size()==0 checks stay outside the lock. They are just a quick exit; the loop condition re-checks inside. A test should dispatch while another thread adds and removes listeners and expect no exception. It should also check that every live listener gets each event exactly once.